The offers tab traps people in loops around location. If someone denies the location permission, the prompt comes back every time they return to the app. If location is switched off, the system location settings screen opens again on every resume. Someone who grants only approximate location is treated as having granted nothing, so they never see nearby offers. Separately, when claiming an offer gets an empty or unreadable reply, the loading dialog, which cannot be cancelled, stays up forever. The tab should ask once, open settings once, work with approximate location, and always end a claim with a result.

Right now onResume in MainCardOffersActivity calls getLimitedOffers and then either getLastLocation, if checkPermissions passes, or requestPermissions. Nothing remembers that the permission request has already gone out. A resume after a denial fires it again, and because the permission dialog itself pauses and resumes the host, a user who keeps refusing is trapped. getLastLocation has the same shape. When permission is present but location is disabled, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Coming back from that screen resumes the fragment, so the same check runs again and the settings screen reopens whenever the user returns without turning location on.

The cleanest fix is two booleans on the fragment, askedForPermission and openedLocationSettings. Each is set just before the corresponding action and checked in the condition that guards it. onResume only calls requestPermissions when the permission is missing and we have not asked yet. getLastLocation's else branch becomes an else-if that opens settings only the first time. I considered tracking this through the permission callback or persisting it in preferences. A field scoped to the fragment instance is enough to break the resume loop, and it probably gets a fresh start when the fragment is recreated, which seems a reasonable moment to ask again. One consequence is that after the settings screen has been shown once, a resume with location still off simply does nothing beyond the offers requests that go out anyway.

checkPermissions currently requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On recent Android a user can grant only approximate location, and then this check fails, so we fall back to asking, or, with the new flag, to doing nothing. Switching the && to || lets coarse alone count. The fused or last-known location calls should accept either grant. That is worth confirming in getLastLocation, but a network fix is all that nearby offers need anyway.

The claim handler has a separate hole. The LoadingDialog is made non-cancelable and shown before the request. Inside the handler, the errFlag branches dismiss it. But the catch block only prints the exception, and the branch for a null or empty response only prints a message. In both cases the dialog stays up with no way out. Both paths should dismiss the dialog and show the same R.string.error_try_later toast that errFlag 1 uses. Then the comment above the dialog can truthfully say that every branch of the handler ends by dismissing it or marking it successful, and the comment at err == 1 should no longer call it the only failure shown to the user. The doc comment on getLastLocation also needs to say that settings open once.

Edge cases. The dismiss in the catch could in principle run after a branch has already dismissed, if something later in that branch throws. LoadingDialog probably tolerates a double dismiss, but I should glance at it. getContext() may be null if the fragment has been detached by the time the response arrives. That was already true of the existing toast, so I'm not changing that behaviour here.

The test should drive MainActivityTabs under Robolectric with both providers disabled. After the passcode, the last requested permission should be a location one. A pause and resume should leave the same request object as the last one, proving nothing new was asked. Then the test grants only coarse location, resumes, and counts exactly one started location-settings intent, then zero after another resume. Finally it enables the network provider with a known fix and checks that nearby shops appear with their distances.